Across the screen tests, reading the text of a view by id on an activity goes through `Screen.text`, while opening a screen against the backend already goes through `Screens.open`. The helpers for working with a whole activity are split between two classes. That makes it unclear where to look, and it invites new helpers to land in either one. Reading a view's text by id on an activity should be available from the same place as the other activity-level helpers. Every test should use it from there, while finding text in a view hierarchy keeps working as it does now.

Today the tests read a TextView's text with `Screen.text(activity, R.id.…)`. That covers titles such as `include_tv_title`, names, codes and counts, often inside `Wait.until` lambdas. The same tests already call `Screens.open(backend, …)` for activity-level work, and they use `Screen.find(decorView, "…")` to search a view tree for a string. So `Screen` currently mixes an activity helper, `text`, with view-tree searching, `find`. Meanwhile `Screens` holds the other activity helpers. That split is the whole problem. Nothing is broken at runtime; the helpers just live in the wrong places.

I want `text(Activity, int)` to sit on `Screens` beside `open`, and `Screen` to keep the view-hierarchy lookups like `find`. I could leave `Screen.text` as a forwarding alias. But then both spellings would keep spreading, which is the confusion I'm trying to remove. Moving the method and updating every caller is a mechanical change and the compiler checks it. The behaviour has to stay identical: it reads the view by id and returns its text as a String. Callers compare it with `equals` and `assertEquals`, and the polling in `Wait.until` depends on it returning the current value each time.

In this test class, `CreateSchoolActivityTest`, four assertions switch to `Screens.text`. Those are the create-school title, the chosen category "大学", the "我创建的学校" title, and the `tv_domain` check on `TeacherJoinSuccessActivity`. The `Screen.find` calls that look for "东湖书院" and "待审核" stay on `Screen`, so I keep the existing `Screen` import and add one for `Screens`. The same pattern applies to `AgentTest`, `MySchoolsTest` and `SchoolActivityTest`, along with other test classes. In each one, imports need adjusting, and any class that no longer calls `Screen` should probably drop that import. I still need to check that no remaining caller of `Screen.text` is left anywhere once the method moves.

No new test is needed, because the existing suites already exercise every call site. What they have to pin down is that the same strings still come back: titles, field values and counts. They also have to show that the `Wait.until` conditions still settle once data loads. If any test starts failing or timing out after the move, the relocated method has diverged from the old behaviour.